A config sync that receives a bad payload currently wipes the stored configs and organizes. If one config entry lacks any of its thirteen fields, or the JSON is malformed, the app is left with empty or half-filled tables. After that, the event picture host, FTP host and socket URL lookups crash because no matching row exists. A failed sync should keep the previously stored data, and these three lookups should return an empty string when their row is missing, so a bad server response cannot break the app.

Right now the sync method in DefineDBTools calls DataSupport.deleteAll on Configs and Organizes before it parses event_json at all, and there is no transaction around it. The org.json getters throw on a missing key, and every config needs all thirteen fields. A bad entry therefore aborts the loop after earlier entries have already been saved one by one, and a payload that fails on the first access leaves both tables empty. The outer catch leaves isSuccess false, but the old data is already gone by then.

The cause is simply the order of operations. I want to parse everything first and touch the database only once parsing has succeeded. So I'll build each Configs bean into a List<Configs> and each Organizes bean into a List<Organizes> instead of saving them inside the loops. After both loops finish, I'll clear both tables and save the collected beans. Wrapping the whole thing in a database transaction is the other obvious option, but buffering in memory is a smaller change in this code. It also means a parse error outside the organizes block never reaches the database. The payloads are config lists, so holding them in memory costs little.

There are edge cases I need to be honest about. The organizes parsing has its own inner try/catch that logs through FileUtils.printLog and carries on. If organizes fails partway, the outer block still proceeds: it clears both tables and saves whatever organizes were collected before the failure. That path still needs a look, but I'm not changing its behavior here. The save loops themselves are also not atomic. A failure during save() after the deletes would still leave partial data, so this fixes parse failures, not storage failures. A missing configs array or data object throws before anything is deleted, which is what I want.

The second problem is in the readers. getConfigsByDetailEnName returns null when no row matches, and getEventPicHost, the FTPHost lookup and getSocketUrl go straight into list.get(0) inside their switch. I'll return the empty Host string early when the list is null, matching what they already return for an unknown valWhat. Callers probably already have to handle "" for that case, though that is worth checking. I'll also update the doc comment on getEventPicHost and the inline comment in getSocketUrl, plus the comments in the sync method, so they describe the new behavior.

A test should check several things. A payload with a config entry missing one field leaves the existing Configs and Organizes rows untouched and returns false. Malformed JSON does the same. A valid payload fully replaces both tables. With no eventPicHost, FTPHost or socketConfig row stored, each of the three getters returns "" instead of throwing.